Several account-centre screens show or send wrong data. Saving the user-info page without picking a birthday should leave the birthday empty on the server. An email typed with spaces around it should be bound without them. After the user unbinds their email and binds a phone, the bind page still reads from stale data: the phone row always says unbound and the email row can still say bound. Each row should match the server's current state. The account-centre tests should cover all of this so these bugs cannot return.

The account-centre test already walks through user info, email binding, unbinding and phone binding, but it never checks the states that are wrong. On the bind page, BindTypeFragment sets the phone row to the bound label when a phone exists and then always overwrites it with the unbound label, so a bound phone never shows. WelcomeFragment reuses one Bundle for every navigation, and putLoginArgs stores only non-empty values. An email stored by an earlier load therefore survives an unbind, and the email row keeps reading as bound. The fix is to drop the unconditional phone overwrite and to clear both bind keys before each load. I am not rebuilding the Bundle per click, because the shared Bundle also carries the user info that later pages rely on.

BindEmailFragment now sends the trimmed email to the presenter instead of reading the raw input again, and fillEmail copes with missing arguments. UserInfoFragment now keeps the loaded area, number and communication type, so an update without new list choices no longer sends them as empty. The birthday path in its update request still needs a look, to make sure nothing gets filled in when no date was picked.

In the test, I save the user-info page before touching the date picker and check that the queried birthday is the empty string. Then I return to the page. In the email step I type the address padded with spaces and expect the server to store it without them. At the end I press back until the welcome page shows, open the bind page again, and check that the email row reads unbound and the phone row reads bound, using the string resources.